The helper named `isLockscreenServiceRunning` in AppUtils returns true when neither the lockscreen notification nor the service is found. That is the opposite of what its name says. Callers in MainActivity and the unlock receiver read wrongly as a result. Its parameters are also opaque. Rename things so the code says what it does, with no change in behaviour.

The helper walks the active status bar notifications. Finding id 123 sets the local flag. If the boolean parameter is false, the loop stops there. If it is true, the loop keeps going and cancels any notification with id 126, 128 or 130. The doc comment says the method returns true when neither the lockscreen notification nor MyLockscreenService is found. So it really answers "is it stopped", yet it is named "running". In restartLockscreenIfAllowed and the unlock receiver, "restart if running" reads as a bug, even though the logic is right. I could invert the return value to match the name. That would mean changing every caller and risking a logic slip. Renaming the method to isLockscreenServiceStopped keeps the behaviour exactly the same.

While I'm at it, I'll rename paramBoolean to cancelNotices, since it decides whether notifications are cancelled and whether the loop stops at id 123. I'll rename paramString to tag, which both callers pass as a label like "Home===>>". The comments that mention the flag need updating too. Both known call sites change to the new name. I should search the project for other callers, probably none. A test should check that the return value and the cancelling of notifications work as before for both flag values.